The image-saving code in CameraFragSkin4 and the other skin fragments stores the full image path in a variable called iconsStoragePath. That name suggests icons when the path is really the saved image under Tapabl/Images. This misleads readers. The naming should describe what is stored, and it should be the same across the skin fragments.

In CameraFragSkin4 the save method builds a path under the external storage directory, at /Android/data/Tapabl/Images/ plus the name. It keeps that path in iconsStoragePath. It then deletes any old file, writes an empty file through a writer, and opens a FileOutputStream on the same path to compress the bitmap as PNG. The variable never holds an icon. The name is misleading, and the same misnomer is copied into CameraFragSkin2, PagerFragSkin2, PagerFragSkin4 and PagerFragSkin5.

I'll rename it to imageStoragePath in every one of these fragments, so the same helper reads the same way in each. In PagerFragSkin2 and PagerFragSkin4 the stream is also called fos1 while the other fragments use fos, so I'll align those too. This is purely a local rename. Behaviour, the path string, the delete-then-truncate sequence and the exception handling stay as they are. Nothing outside these methods refers to these locals, so no test needs to change. The build compiling is the main check, and a save followed by reading back the PNG from the same path should behave as it did before.